The loop recorder slider content still depends on the project's own layout and modifier types. It uses a local BoxWithConstraintsScope with a maxWidth() accessor, a modifier type with an unclear short name, and an alignment constant whose meaning can't be read from its name. Other slider and UI code is moving to the standard Compose foundation and UI types. This file should do the same, with the same slider track and thumb appearance and positioning. Mixed type families keep the composables from sharing scopes and modifiers cleanly.

The lambda receives a BoxWithConstraintsScope from the local layout package. It aligns a modifier in the box scope using R.a_2.g, then builds two things. The first is a full-width track of trackHeight, rounded by half its height and filled with colors.surface2. The second is a thumb of thumbSize, offset horizontally by value times the difference between the scope's max width and thumbSize, then rounded and filled with thumbColor. Intermediate modifiers are typed as R.l_2. None of this matches the Compose types that neighbouring files such as SliderTrackContent now use.

I'm switching the scope import to androidx.compose.foundation.layout.BoxWithConstraintsScope and reading the width through getMaxWidth(). The modifier locals become Modifier. The alignment becomes Alignment.Companion.CenterStart, which is what SliderTrackContent uses for the same vertically-centred, start-anchored placement. I'm doing a direct type swap rather than wrapping the old types, so scopes and modifiers can pass between files without adapters. The helper calls on b_2, a_2, e0.c_2 and w.e_2 keep the same arguments. Their signatures probably accept Modifier now, but that still needs a check.

The thumb math stays the same: value × (maxWidth − thumbSize). At value 0 the thumb sits at the start, and at 1 it sits flush with the end. I should confirm that R.a_2.g really is the centre-start alignment, or placement will shift. A test should pin the thumb offset at 0, 0.5 and 1 for a known width, and check that the track remains vertically centred.